The keyed dispatch call sites in these lambdas cast the dispatcher's return value to a placeholder result type. The dispatched bodies are Kotlin lambdas whose real result is kotlin.Unit, so that cast can fail at runtime. Each call site should treat the result as Unit.

In BrushDispatchLambda, invoke draws keys from ToolbarDispatchKeys, calls ToolbarLambdas.dispatch with those keys, the fixed constants and objArr, and casts the returned Object to LambdaResult. The cast is probably wrong. The body behind the dispatcher is a Compose lambda, and what comes back is most likely kotlin.Unit. When the dispatcher returns Unit.INSTANCE, casting it to LambdaResult throws ClassCastException. The right fix is to cast to Unit and import kotlin.Unit, leaving the dispatch arguments and the order the keys are drawn in exactly as they are. I could drop the cast and keep a plain Object, but the Unit cast keeps the call site readable as a Function3 that returns nothing meaningful.

The same mistake, with LambdaResult or CallResult, appears in the other dispatch sites: the dialog keyboard callback, the thunks, IndexedContentCall and ModifierLambda. Those change together. Other classes that still cast to these placeholder types need a look. A test should invoke BrushDispatchLambda with a composer and check that it completes without a ClassCastException.